Looking up ITTCloudGamePayService through the service map does not work. The entry for it points at "cloudgame.Proxy__TTCloudGamePayService", which is not a fully qualified class name. Resolving that name probably fails, so callers that need cloud-game payment get no implementation. The entry should name the real proxy class for that interface, so that cloud-game pay requests reach their implementation.

__GSDKServiceMap__ fills serviceMap with pairs of interface name and proxy class names. Every other entry in this block uses a full package path, such as com.bytedance.ttgame.core.event.Proxy__EventService. The entry for com.bytedance.ttgame.module.account.toutiao.account.api.ITTCloudGamePayService names only "cloudgame.Proxy__TTCloudGamePayService". That string has lost its com.bytedance.ttgame.channel prefix. A reflective load of that name probably fails, so whoever asks for the pay service gets nothing. The fix is to put the full name com.bytedance.ttgame.channel.cloudgame.Proxy__TTCloudGamePayService in that entry. I still need to confirm the proxy really lives in that package.

I am correcting the string directly. Working around it in the lookup code, for example by guessing a package prefix, would hide other mistakes in the map. Since this map looks generated, I should also check that whatever produces it emits the qualified name, or the bad entry will come back. The other files being reworked for cloud-game login, logout and pay do not affect this entry. A test should resolve every value in serviceMap to a loadable class and should look up ITTCloudGamePayService through the service registry.